The pending-orders stream code still carries variable names copied from the positions code. In TradingStreamManager's pending-orders pipeline, the locals that hold an order's state, its id and its cached previous value are named as if they were about positions. In the pending-orders and positions update collectors, the list that is built is named as if it held "close" updates. This misleads anyone reading or debugging order-cache behaviour. The names should describe what the values really are, with no change to behaviour, so that the orders and positions paths read cleanly side by side.

In TradingStreamManager, the map over pendingOrdersFlow keeps a working state in thisRowPositionState. It reads the id into currentPositionId and compares the incoming order with oldPosition, taken from pendingOrdersById. If the incoming order equals the cached one, it downgrades the state to PENDING_ORDER_STATE_UNKNOWN to mark an unchanged repeat. Every one of these values is about pending orders, so the names are wrong. The collectors have the same problem. PendingOrdersUpdatesCollector binds the mapped proto state as positionState. Both collectors build the full list into positionsCloseUpdates, with a lambda parameter named positionCloseResponse, even though the comments say it is the complete orders or positions list.

I am going to rename the identifiers and nothing else. The names become thisRowOrderState, currentOrderId, oldOrder, orderState, pendingOrders with pendingOrder, and positions with position. Control flow stays the same: the hidden-id removal, the ignored-error-code branch, the terminal-state removal, and the skip for the STARTED state. I considered pulling the shared cache logic between positions and orders into one helper, since the two paths clearly mirror each other. That is a larger refactor with behaviour risk, though, and this pass is only about clarity. A few details need care. The local pendingOrders in the collector must not shadow anything that is needed nearby. The named argument pendingOrders = pendingOrders stays unambiguous in Kotlin. The comment "old position is exactly the same" still says "position". That comment probably deserves a wording fix too, though I may leave it alone.

No test should change behaviour here. The existing stream tests, if there are any, should still pass as they are. They should confirm that a repeated identical order yields PENDING_ORDER_STATE_UNKNOWN and that terminal states evict the order from the cached list. They should also confirm that hidden ids never re-enter the cache.